When a scoring key names four or more genes, the individual score clamps only the first three to state 0. The remaining genes stay unperturbed, so the returned marginal for the response is wrong for higher-order knockouts. Every listed gene should be knocked out.

In OptimizedPairwiseKSMv2, the branch for a key with three or more names takes temp[0..2] as tko1, tko2 and tko3. It clamps each of them with its variable's impulse factor for state 0. It then runs sumProductVE over remove1 and releases the three with perturb(null). Any name at index 3 or beyond in temp is ignored, so a four-gene knockout is scored as a triple knockout. The OptimizedPairwiseKSM javadoc states this limit openly.

I'll leave the three named locals as they are. After them, I'll loop from index 3 to temp.length, clamping each extra node to state 0 before inference. After inference I'll release each of them with null, so no clamp carries into later calls. Keeping the existing three-node code means the triple case is unchanged. The same gap exists in OptimizedPairwiseKSM and copyOfOptimizedPairwiseKSM, so they need the same fix, and that javadoc line should go. A test should check that a four-gene key differs from its first-three-only result, and that the graph is unperturbed afterwards.